The dependency lookups in this product UI definitions class are hard to read and easy to get wrong. Every constructor argument is fetched through a call with an unclear one-letter name that takes a leading null, then an optional qualifier, then the type. You have to count positions to tell which dispatcher ("default", "main" or "io") a view model gets. I want each lookup to read as plainly as it would in ordinary Koin code: the type first and the qualifier only where one applies. Nothing that gets built should change. The sibling definition classes should follow the same convention.

Today every branch of the `when` in `ProductUiDefinitions` except branch 6 builds its object by calling `receiver.b(null, qualifier, SomeType::class)` and casting the result. Most calls pass null for the qualifier. The dispatcher lookups pass `named("default")`, `named("main")` or `named("io")` in the middle position. The leading null is always null here, and its purpose is unclear from the call itself. The type, which is what a reader actually wants to see, comes last. The result works, but a reviewer checking that `ProductInteractorImpl` gets the "default" dispatcher and `CashPaymentScreenViewModel` gets "io" has to parse three positional arguments every time.

I plan to replace every `b(null, q, T::class)` with `receiver.get(T::class, q)`, and to drop the qualifier when it is null. This puts the type first and makes the qualifier visibly optional. Where a qualifier remains, it stands out, because it is the only second argument in the block. I am keeping the explicit `as` casts and the explicit `KClass` argument. They match how this file is already written, and they keep each line's resulting type obvious. A reified generic form would also work, and one sibling class already writes `scope.b<T>(null, q, T::class)`. Switching styles inside this file, though, would turn a readability change into a larger rewrite for little gain. The `parameters.a(index, Type::class)` calls in the `CashPaymentScreenViewModel` branch stay as they are. They read positional parameters, not dependencies, and that is a separate concern.

The main risk is the argument reorder. Every dispatcher is the same type, `kotlinx.coroutines.CoroutineDispatcher`, so the compiler cannot catch a swapped or lost qualifier. An error here would not fail; it would quietly inject the wrong dispatcher. I will check each qualified site one by one. `ProductInteractorImpl` takes "default". `CyteLorViewModel` and `DetectionViewModel` take "main". `CashPaymentScreenViewModel` takes "io". I also need to confirm that dropping the leading null keeps the same behaviour, meaning that the new call's default for that slot resolves the same way. I still need to look at that.

Some branches need care because of their shape, not their arguments. Branch 2 resolves only `ServiceLocator` from the receiver and then asks the locator for `BoostApi`. That stays a single receiver lookup, and the comment above it remains accurate. Branch 6 returns `Dispatchers.IO` with no receiver lookup, so nothing changes there. In branch 3 the two lookups are held in locals, `addressStore` and `addressService`, before `ShippingAddressInteractorImpl` is built. I keep the same order so that the resolution sequence is unchanged.

The same pattern probably appears in the other definition classes, such as the product view model definitions, the view model definitions and the UI service factory. They should move together, so the codebase does not mix two lookup styles. While doing that, any type reference whose name is unclear should be written as the real type it resolves to.

A test should resolve every index of this definitions class against a module that registers three distinct dispatcher instances under "default", "main" and "io". It should assert that each built object received the expected instance. It should also check that branch 2 makes no direct `BoostApi` lookup on the receiver, and that branch 6 returns `Dispatchers.IO` without touching the receiver.